The forced-logout content binding refers to its observable "kind" and "title" fields through a lifecycle type called `android.arch.lifecycle.m`. That name is unclear and is not part of the public lifecycle API, so the binding does not read as a real LiveData binding and probably will not build against the library. The binding should refer to these two fields as the mutable LiveData types the view model exposes. Field-change notifications should keep driving the same dirty flags. This matters so the forced-logout screen compiles and keeps updating its kind and title text.

In `ForcedLogoutContentBinding`, `onFieldChange` switches on `localFieldId` from 0 to 4. Cases 0, 2 and 4 cast to `LiveData<Integer>` or `LiveData<String>`. Cases 1 and 3 cast to `android.arch.lifecycle.m<SnsAccount.Kind>` and `android.arch.lifecycle.m<String>`. The handlers `onChangeViewModelKind` and `onChangeViewModelTitle` take that same type and set `0x2L` and `0x8L` in `mDirtyFlags` when `fieldId == 0`. The locals `viewModelKind` and `viewModelTitle2` are also declared with it. The name `m` is unclear and does not match any public class. These fields are settable LiveData, so the right type is `android.arch.lifecycle.MutableLiveData`. I still need to confirm that `ForcedLogoutViewModel` really exposes kind and title as `MutableLiveData`.

I could widen both fields to `LiveData`, as the other three already are. That would also compile. But I would rather keep the precise mutable type the view model declares, so the locals can take the getter results without a change in meaning. I will keep the fully qualified form the file already uses rather than add an import. The dirty-flag bits, the `fieldId == 0` checks and the case numbering stay as they are. I should also search the rest of the file for any other use of `m`, for example the `getValue` calls and the `updateLiveDataRegistration` calls further down in `executeBindings`.

The same unclear names appear in other bindings. `HomeActivityBindingImpl`, `ItemSearchBindingImpl` and `UpdatePocoKnightContentBinding` use `m`, where `MutableLiveData` is meant. `HomeActivityBindingImpl` also uses `k`, where `MediatorLiveData` is meant. I will fix those alongside this file so the whole binding package is consistent. A test should build the module, and it should bind a `ForcedLogoutViewModel` whose kind and title change. The check is that both fields refresh on screen, and that the casts in `onFieldChange` do not throw `ClassCastException` for the real LiveData instances.